The app settings screen's view model carries names that say nothing about what it does. The class is called getDateFromRequest, its event enum is write, and its methods are named read, write, ComponentActivity$5, ImmLeaksCleaner, onOptionsItemSelected and similar. Reading AppSettingsActivity means working out what each call means from its body, which makes changes to the reminder settings risky. I want the view model, its event type and its members to carry names that describe their roles, and every user, including the activity, its observers and the DI wiring, to follow. Behaviour must not change.

AppSettingsActivity gets its view model lazily through a ViewModelLazy built from the class, a store provider and the factory producer, and it keeps that lazy in a field called presenter. Every call after that goes through getViewModel(). Today the activity calls read() and setContentView() to get two LiveData objects, which are the event stream and the sharings list. It calls write(this) to load the stored offsets and read(this) to save them. ComponentActivity$5() starts the sharings fetch, ImmLeaksCleaner() decides whether back shows a confirm dialog, and onOptionsItemSelected, IconCompatParcelizer, ComponentActivity$4 and ComponentActivity$3 return the four selected reminder offsets. There is also a static onOptionsItemSelected(Context) that builds the spinner items. None of these names says what the method does. read and write even have their meanings reversed depending on whether a context is passed, which is a real trap.

The cause is only naming. The view model's bodies already do clear things. They read REMINDER_1..4 from IKEY_REMINDERS into the stored array, write the selected values back, fetch the sharings and post an Event when that fails. So I rename rather than restructure. The class becomes AppSettingsViewModel and the enum write becomes Event. The accessors become getEvents and getSharings. The rest become loadOffsets and saveOffsets, loadSharings, hasChanges, the static reminderOptions(Context), and getFirstOption through getFourthOption. In the activity, the presenter field becomes viewModelLazy, since it holds the lazy and not a presenter. The handleEvent, onEventReceived and dispatchEvent parameters named write become event. I could have wrapped the old view model behind a new facade. That would leave two names for one thing and keep the confusing originals alive, so I won't.

The order of calls must stay exactly as it is. In onCreate both observers are registered, then the text is set, then loadOffsets(this) runs before setupSpinners(), because the spinners read the stored values. onDismiss must still call saveOffsets before loadSharings. The WhenMappings table stays sized by Event.values().length and indexed by ordinal. SHARINGS_RECEPTION_FAILED maps to 1 and NETWORK_CONNECTION_ERROR maps to 2, and unlisted or null events are still ignored. The four-way index search in setupSpinners keeps its last-match-wins rule, just with the new getter names. The same goes for the applyReminders call on temporary sharings.

Several other places need to follow. computeSignature observes Event and forwards it through dispatchEvent. getCanonicalizedHeaderString holds the view model and calls its static IconCompatParcelizer helper. I leave that helper's name alone for now, but its owner has to change. The DI classes also need updates: prepareKey, ActivityNavigator, ActivityInjector and AppComponent each have a provider typed on the old class. AppComponent registers the provider in the view-model map under the class key, so that key must become AppSettingsViewModel.class. Otherwise the factory would fail to find the binding at runtime. I'll rename those provider fields to match while I'm there. Other references probably exist in files I haven't opened yet, so I'll search the project for getDateFromRequest before I call this done.

One edge case is the public static getViewModel(AppSettingsActivity). It is an accessor used from outside the class, so only its return type changes. Its name stays so callers don't break. The Kotlin KClass passed to ViewModelLazy must be the renamed class, or the generic type won't line up.

A test should pin the existing behaviour under the new names. Defaults should come back as 24 h for the first offset and 0 for the rest. A save followed by a load should round-trip the values. An IOException from the fetch should post NETWORK_CONNECTION_ERROR and any other error should post SHARINGS_RECEPTION_FAILED. The factory should resolve AppSettingsViewModel from the DI map. On the activity side, back with unsaved changes should show the dialog.